When a user taps share, email or download on the final invoice screen and then denies the storage permission, the app still goes on to draw the PDF. It opens the file name dialog, stores the invoice and shares or views it. A denial should do nothing.

Today onRequestPermissionsResult looks only at requestCode. With 1001 or 1002 it calls drawPDF and shares the result, and with any other code (1003 in practice) it opens the file for viewing. It never checks grantResults, so a denied request runs exactly like a granted one. Because the draw happens even when the file already exists, a denial can save and insert the invoice again. The simplest fix is an early return at the top of the method, taken when grantResults is empty or its first entry is not PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, so it counts as a denial too. A single guard is better than adding the check to each requestCode branch.

The test should feed a denial for each button and check three things: no new dialog is shown, no activity is started, and the stored invoice count does not change. It should then grant and check that the tapped button's action still goes ahead. The comment above the branches needs to mention the denial case.